The demodulators still take the old configuration and decode-state types. Now that the decode pipeline is being split into a reader and a decode thread, they have to compile against the new sample-state and device-profile types. Decoding behaviour should stay the same.

PreambleDemodulator extends BaseDemodulator. It overrides decodeBody, which takes a DecodeState, and prepare, which takes a BusinessFactory. The base contract in FskDecode is moving to audio.SampleState for the per-block state and to config.DeviceProfile for the configuration. BaseDemodulator, EdgeDemodulator and CarrierDemodulator are switching together. Once that happens, these overrides no longer match anything and the build breaks. The body reads bitBuffer, samples and readPos from the state object. That should still work, because SampleState still carries those fields and the new DecodeThread sets samples and readPos on it. Probably the DeviceProfile getters that prepare relies on still need a check, to confirm they exist under the same names.

I'm only changing the two signatures and the imports, not any logic. The @Override annotations will catch any mismatch. The fields the preamble logic depends on deserve a quick look. A test should drive this demodulator through DecodeThread.feed with a known signal and pin down the same decoded frames as before.